The home screen code is hard to read and is starting to drift between near-identical activities. A local named `intent` actually holds an IntentFilter. The menu comparator's return variable is called `tag`. A findViewById result is cast to View for no reason. The banner auto-scroll delay is a bare 5000 written inline, while sibling home activities make the same choice separately. I want this cleaned up so names say what they hold and the carousel interval comes from one shared setting, with no change in behaviour.

In onCreate the activity builds an IntentFilter for the "com.etesun.nanhang.loginout" and "com.etesun.nanhang.login" actions and registers `receiver` with it. The variable is called `intent`, which is easy to confuse with the many real Intents in this class, so I am renaming it to `filter`. The ascComparator returns 1, -1 or 0 by comparing getIndex() values, and its local `tag` becomes `result`. The ordering logic stays exactly as it is. In createView, `(View) mSubview.findViewById(R.id.top_banner)` casts to the type findViewById already returns, so the cast goes.

The banner thread loops while `isAlive`, sleeps 5000 ms, then advances `mCurrentIndex`. NanHangHomeActivity has the same loop with its own literal, and its comment talks about one step every 5 seconds. I am pointing both at Config.ADV_SEP_TIME instead of copying a number in each place. I need to check that this constant holds 5000 ms, or the comments about five seconds and the current timing would quietly go wrong. It also has to be a type Thread.sleep accepts. Putting it in Config rather than a private field here is what lets the sibling activities share it.

The same renames and redundant-cast removals belong in NanHangHomeActivity and TestMainActivity, so the three comparators read the same. Nothing should change at runtime. A check should confirm that the receiver still gets both broadcast actions, that GridMenuBean lists still sort ascending by index with ties left as they are, and that the banner still advances and wraps at the same interval.